Serializers open and close the versioned block around nested values with a mix of differently named reader and writer calls, even though they frame data the same way. The host-and-port list serializer should use one consistent way to open and close that block.

Right now each non-null host-and-port entry is framed by a presence flag and then a block of version 1. On the read side I open it with readBegin(1) and close it with readEnd(). On the write side I open it with writeBegin(1) and close it with writeEnd(). Other serializers open the same framing with readHeader, readId, readVersion, expectSignedInt, writeSignedInt or writeId. That makes it hard to see that reads and writes match. I'm moving this file to the shared beginBlock(1) on both the reader and the writer, with endBlock() on the reader. The writer keeps writeEnd(). The reader's beginBlock returns a version elsewhere, but this entry layout has only one version, so I ignore it here.

The wire format must not move. The presence boolean stays, false still yields a null entry that is added to the list, and the string then int order inside the block is unchanged. Whether the old method names can be dropped from the reader and writer still needs a look across the remaining serializers. A round-trip test should cover a list that mixes null and non-null entries and check that hosts, ports and null positions survive.